The hook that runs when a user taps reply on a comment is called `onArticleDetailEvent`. That name says nothing about what it does, so callers and tests read as if some generic event fired. It should carry a name that says it handles a reply tap, consistently across the presenter, the view and the tests.

Right now each comment row's reply button calls `view.onArticleDetailEvent(item)`. The view passes that on to the presenter's `onArticleDetailEvent`. In the implementation it either opens a replies view built with `newInstanceWithOptions` when `parent` is null, or it mentions the writer when replying to a reply. The behaviour is right, but the name hides it: "article detail event" could mean anything on that screen. I want the name to match the one trigger it has, the reply tap, so `onReplyClicked` fits.

This is only a rename, and the logic stays the same. The `ArticleDetailPresenter` interface, the `@Override` in the implementation, the delegating method on `ArticleDetailFragmentView` and the click listener all have to move together, or the build breaks. The `CafeArticleTest` calls for opening replies and mentioning a reply's writer need the new name too. I still need to search the project for any other caller of the old name. The existing test already pins down both branches, so no new assertions are needed.